In LevelFragment, the loop that turns each entry of the response's "data" array into a Level uses a backtick-escaped keyword, `object`, as its variable name. It reads awkwardly and says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour.

Right now the loop over `jsonArray` binds each element to `object`. That needs backticks because `object` is a Kotlin keyword, and the name is then repeated seven times in the Level constructor call. The code works, but the escaping is noise and the name hides what the element is. Each entry supplies category_icon, name, level_number, category_id, category_color, fact_text and display_time, so I'll call it `category`. This matches the naming cleanup going on nearby, where `mNames` becomes `messagesArray` in the dashboard and messages fragments. It probably also shouldn't collide with any other `category` in scope, which I'll confirm before renaming.

This is a rename only. The same keys are read in the same order with the same getString and getInt calls, the loop bounds stay as they are, and the adapter setup below is untouched. No other file refers to this local. A test, if there is one, only needs to check that a sample "data" array still produces matching Level entries.